The form runnables, ProgressRunnable among them, type their scope as the unclear `cn.a0_2`. That hides the fact that it is a coroutine scope and makes the code hard to read and maintain. The scope should use a readable, standard coroutine type. Behaviour must not change.

ProgressRunnable stores a target, a scope, elapsed, duration and progress. It forwards those three values to ProgressControl.onProgress unchanged. Its scope field and constructor parameter use the type `a0_2`, whose name says nothing. ProgressCommand builds it from invokeSuspend and passes along its own scope. In that code the scope is clearly a coroutine scope, because it comes in through a `create`/`invoke` pair with a continuation. So the natural fix is to type it as kotlinx.coroutines.CoroutineScope. Wrapping or adding a local alias would leave the unclear name in place.

This can't be done in one file. ProgressCommand casts to the scope type when it calls `create`, so it must cast to CoroutineScope as well. The sibling runnables (Playback, Mute, OnClick, Toggle, Visibility, DelayedStart) take the same parameter and should move together, so the constructors stay consistent. Field order, constructor argument order and values all stay as they are. A test should check that onProgress still gets elapsed, duration and progress unchanged and in the same order, and that the project compiles with the new scope type.